The activity helper for the comment list cannot be built against the real AndroidAnnotations API or the material-dialogs library. It implements, extends and calls types and methods with short, unclear names such as org.a.b.g.a_2, org.a.b.a_2 and com.afollestad.materialdialogs.n.j, which the actual libraries do not provide. This blocks the build of this screen and of the sibling activities that use the same pattern. It should use the libraries' real public types and method signatures. View binding, the background loads, the confirm dialog and the intent builder must behave as they do today.

Today this activity subclass swaps a view notifier in around super.onCreate, registers itself as a listener, and then sets its layout. Each setContentView overload calls back into the notifier so that the toolbar and recyclerView fields are bound and initViews runs. loadComments and loadMore hand tasks to a background executor, showConfirmDialog posts a CommentDialogTask to a main-looper handler, and a nested IntentBuilder launches the activity for a result. Every one of these touches library code through names I cannot read, such as org.a.b.g.c_2.a, viewNotifier_.a, org.a.b.d_2.a() and org.a.b.a_2.a. The dialog callbacks are typed as com.afollestad.materialdialogs.n.j. None of these resolve against the libraries the project actually depends on, which is why the class will not compile.

The cause is simply the names. The control flow is already the usual AndroidAnnotations shape, so I want to keep it and switch each reference to its real counterpart. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The static a(notifier) becomes replaceNotifier, a(listener) becomes registerOnViewChangedListener, and the instance a(this) becomes notifyViewChanged. The SDK check becomes Build.VERSION.SDK_INT, the executor call becomes BackgroundExecutor.execute, and the callback type becomes MaterialDialog.SingleButtonCallback. Adding local shim classes with the odd names would also compile, but it would hide the real API and spread the same confusion. The sibling activities I am updating at the same time (MyFishingActivity_, MyDraftActivity_, PublishActivity_) need the identical mapping, so it makes sense to be consistent.

Two spots change behaviour rather than just naming. First, HasViews requires internalFindViewById. I need to implement it generically over findViewById and have onViewChanged use it instead of findViewById on the passed-in object. Second, the builder extends ActivityIntentBuilder, whose startForResult returns a PostActivityStarter rather than void. So the old a(int) override becomes startForResult and returns a new PostActivityStarter built from context. Inside it, the fields c, b and a become intent, context and lastOptions. The support-library call d_2.a becomes ActivityCompat.startActivityForResult with the same four arguments.

Edge cases to watch: the branch order in startForResult must stay the same. That order is supportFragment first, then fragment with the SDK 16 options split, then an Activity context, then a plain context with the same split. Only the return value is new. The back-key check keeps its threshold of 5 and its repeat-count test. The synthetic access$3700 bridge and super$showConfirmDialog must take the new callback type too, or the override chain breaks. Since showConfirmDialog is an override, the parent CommentListActivity probably declares the same signature, and it needs a look to confirm it already uses SingleButtonCallback. CommentDialogTask's constructor also takes these callbacks and should be checked.

Beyond this file, the other generated activities and probably fragments follow the same pattern and need the same pass. Any remaining org.a.b references elsewhere in the project should be searched for. The unchecked cast in internalFindViewById will produce a warning, which is acceptable here.

For tests, first the project has to compile against the real libraries. Beyond that, a test should check that after onCreate the toolbar and recyclerView fields are non-null and initViews has run once. It should check that a second setContentView binds the views again. It should check that startForResult with an Activity context starts the intent with the given request code and returns a non-null PostActivityStarter. It should also check that showConfirmDialog delivers both callbacks unchanged to the dialog task on the main thread.